The download controller no longer fits the rest of the app. The base fragment now takes a view-binding type parameter, and the sheet-ad, icon and image helpers it calls have moved or been renamed, so the download and downloading sheets cannot be built against them. Starting a download also records the id only in the URL table, not in the download store that other screens read. The premium row on the quality sheet should close the sheet and start the chosen download directly. The screens should build, show their ads and premium icon as before, and every started download should be recorded.

Right now startDownload, downloadingSheet and the companion showDownloadSheet all take a plain BaseFragment. The base class is now generic over its binding holder, so DownloaderFrag extends BaseFragment of UrlInputHolder, and the bare type no longer matches what callers pass. The controller does not care which binding a fragment has. It only uses viewLifecycleOwner, view and the ad helper, and passes the fragment on to bindIcon and SheetAction, so the star projection BaseFragment<*> is the right parameter type in all three places. Naming a specific holder would tie the controller to one screen.

The sheets call fragment.showSheetAds with three AdSlotConfig slots, and they call ViewUtils.VARIANT_6.bindIcon and ViewUtils.loadImage. On the fragment the ad entry point is now showAdsSafely, and the icon and image helpers live on BrandType. I keep the same three slots and the same remote-config fields, the top, center and bottom banner and native flags for downloadInProgress and selectQualitySheet. That way ad placement does not change. For bindIcon I pass the arguments by position in the same order: fragment, premiumBackground, showProSheet, then the two placement strings, false and 1.02f. Named arguments on the old helper would not match the new declaration. BrandType.loadImage takes two more trailing values, and I pass 0 and 122 after the placeholder drawable. I should still check in BrandType what those two mean, so the thumbnail does not come out sized or cropped in a way I don't expect.

I inflate both sheet bindings with the three-argument form, a null parent and attachToParent false. The sheet's setContentView attaches the root itself, and this form matches how the other bindings in the project inflate now, such as the adapter's ItemBinding.

Inside the IO coroutine in startDownload, the id is written to urlDao together with the pending URL, but nothing puts it into DownloadStore. The screens and trackers that read the store therefore never see a new download. I add DownloadStore(context).insert(downloadId) right after the urlDao insert, on the same viewLifecycleOwner scope and IO dispatcher, so it stays off the main thread. One edge case is that the coroutine is tied to the fragment's view lifecycle. If the view is destroyed right after enqueueing, both writes can be cancelled together. That risk is the same as today's for urlDao, and I am not changing it here. DownloadStore.pendingUrls is still read by id as before.

On the quality sheet, the premium layout's listener currently wraps the sheet action in a PremiumClickListener along with the layout, controller and fragment. I set the action as the click listener directly. It is a View.OnClickListener that dismisses the sheet and then calls controller.startDownload with controller.getUrl(), or with videoLink when no quality was picked, plus the audioLink. Its constructor already takes BaseFragment<?>, which matches the new parameter type. The download goes through the same startDownload path as everywhere else.

A test should pin down four things. Starting a download leaves the id in both urlDao and the DownloadStore. Tapping the premium row dismisses the sheet and downloads the selected URL, or the video link when nothing was selected. Both sheets still request ads for all three slots from the right config section. The premium icon is still bound with the downloading-sheet and download-sheet placement strings respectively.